The callbacks in DiscussPage use meaningless parameter names like arg0, arg2 and arg3. This makes the list-click and adapter code hard to read, especially the header offset on the clicked item. Name the parameters by what they mean, and leave behavior unchanged.

In DiscussPage, the list click listener's onItemClick takes (arg0, arg1, arg2, arg3). It looks up clickedPostInfo with discussInfos.get(arg2 - 1), and a comment explains that the position is offset by one because of the list header. The adapter's getItemId(int arg0) returns 0, and getItem(int arg0) returns discussInfos.get(arg0). A reader has to know the Android signatures to see that arg2 is the position. Renaming to parent, view, position and id matches AdapterView.OnItemClickListener, and the "position - 1" then agrees with the comment.

This is a pure rename. The header offset, the constant 0 from getItemId and the detail-page navigation all stay as they are. I'm not touching the fact that getItem uses no offset while the click handler does; that would need its own look. The same cleanup happens at the same time in related files (DiscussSendManager, QandaQuizView, QaListActivity, BaseQuizView, QaPostActivity). No new test is needed beyond confirming the file compiles and a tap on a row still opens the matching post.